The drop-down menu's content, the content invoker and the scroll size animator type their shape argument as a `Resolver`. The value is really a Compose shape used to clip and outline the menu surface. The declared type should match what the value is, so callers can pass any Compose shape and the signatures read correctly.

`DropDownMenuContent` takes a parameter named `resolver` and declares it as `Resolver`. It sits next to the colour `j` and the elevation `f`, which suggests a surface's shape argument. The same value is carried through `ContentInvoker.resolver` and into `ScrollSizeAnimator.callback` through the `initialClip` constructor parameter, and that name points to clipping. So the mismatch is in the declared type, not in how the value is used. I will change all three declarations to `androidx.compose.ui.graphics.Shape` and add the import in each file. I could also rename `resolver` and `callback` to something shape-like, but I am keeping the names so the change stays narrow.

Every call site that now passes a `Resolver` still needs a check. Any such site has to pass a `Shape` instead, and any code that reads `callback` as a `Resolver` has to be adjusted. The restart-group bookkeeping in `DropDownMenuContent` keys on parameter positions, not types, so the changed-bits handling should not need to move, though I still need to confirm that.

A test should render the menu with a non-default shape and check that the surface takes on that shape. It should also check that recomposition still happens when the shape changes.